Videos recorded in the recorder activity always carry a fixed 90-degree orientation hint, whatever camera is in use. Clips from a camera mounted at another angle, typically the front camera, play back the wrong way up. Also, if opening or starting the preview fails, the camera is not released, so the device stays locked.

Today the MediaRecorder setup in FFmpegRecorderActivity hard-codes setOrientationHint(90). That value fits a back camera mounted at 90 degrees, but front cameras are often mounted at 270, so their recordings come out upside down. The activity already tracks cameraId, so I can ask Camera.getCameraInfo for that id and pass info.orientation as the hint. I could instead special-case front against back with two constants, but that only moves the guess into another place. Reading the mounted orientation covers any hardware. Separately, in the preview setup, the catch block clears camera to null without releasing it. If open succeeds and a later step such as startPreview throws, the device stays locked until the process dies. I'll release the camera first when it is non-null.

For tests, Robolectric's ShadowCamera probably has no camera info registered by default, so getCameraInfo could fail or return zeros. The test runner should register both cameras the way a phone has them: back at 90 and front at 270. A test should then check that a recording made with each camera gets that camera's orientation as its hint.